When an AdColony zone is still loading its video at request time, the video mediation adapter reports the ad as loaded immediately, even though nothing is ready to play. It also accepts availability updates from any configured zone, not just its own. The ad should only count as loaded once its own zone's video is actually available, so shows don't fail.

Right now the load path checks AdColony.statusForZone(zoneId). Only UNKNOWN waits, via onStartLoad with NetworkTimeout.VIDEO, for a later onAdColonyAdAvailabilityChange. LOADING is handled like ACTIVE and calls onBannerLoaded straight away. A loading zone has no playable video yet, so declaring it loaded is premature. The fix is to put LOADING in the same waiting branch as UNKNOWN, which keeps the video timeout as the upper bound, and to leave ACTIVE as the only immediate success. The comment above that branch needs updating to match.

Once loading zones wait on the callback, a second problem appears. AdColony reports availability for every configured zone, and onAdColonyAdAvailabilityChange currently only checks isDestroyed. That means another zone's change, such as a no-fill zone reporting unavailable, could settle this adapter's result while needNotify is still true. So I also return early unless zone equals zoneId. A test should configure a loading zone next to a no-fill zone and check that the video still completes and closes.